Preference flags such as the reader guide keys "guideNew12" and "guideNew12Ting" are written through SettingsStore, while much of the app already reads and writes the same kind of settings through SocketPreferences. Two parallel stores for one job is confusing and risks flags landing in a different place from where other code looks. All these reads and writes, including the ones in the reader provider, should go through the single SocketPreferences store.

Today the reader provider's init path sets AppState's context and handler. It then forces "guideNew12" and "guideNew12Ting" to true through SettingsStore.getInstance().setBoolean, and registers classes in IntentKeys.classRegistry. The same consolidation is happening across the codebase. Privacy dialog flags, navigation bar caching, the seven-day slide window, the logout register flag and the TTS privacy agreement flag all move to SocketPreferences. Several files already import both stores, which is the clearest sign that the split is accidental. Keeping SettingsStore and merely aliasing it would leave the two-store confusion in place. Moving every caller to the one singleton is simpler.

Here the change is small. I swap the import and the two setBoolean calls to SocketPreferences.getInstance(). The keys, the values and the fact that they are forced on every call stay the same. One thing needs a look: values a user already has under SettingsStore probably do not carry over automatically. That matters more for persisted keys like SLIDE_TIME_LIMIT than for these guide flags, which are rewritten each time. A test should check that after the provider's init runs, SocketPreferences reports both guide keys as true.